The GUI test helpers keep their own private code for writing solid-colour PNG test images and for recursively deleting a directory tree. The project has a shared fixtures facility for this kind of test setup, so the helpers duplicate it. The GUI tests should rely on the common fixture code, so that image generation and directory cleanup behave the same across the test suite and are maintained in one place.

Right now `Gui.images` creates the target directory itself. For each index it paints a `BufferedImage` with an HSB colour computed from `i / max(n, 1)`, then writes it via `ImageIO` as `img<i>.png`. `Gui.deleteTree` walks children recursively and deletes each one. `MainWindowTest.start` uses it to wipe `Utils.APPHOME` before launching `Main`. The project-wide `com.pelvodor.Fixtures` already offers an image writer that takes a directory, file name, size and colour, plus a `delete` for a tree, so I'll delegate to those. I keep the per-index hue formula and the `img<i>.png` naming in `images`, so tests that depend on distinct colours or file names see no difference. That leaves `BufferedImage` and `ImageIO` unused in this file, and their imports go.

I'm dropping the explicit `dir.mkdirs()`. That assumes `Fixtures.image` creates the parent directory itself. I still need to confirm that, because `images` may be called with a folder that doesn't exist yet. `MainWindowTest` passes a fresh `tmp.newFolder`, so it's fine either way. Removing `deleteTree` means any caller that reaches it through the static `Gui.*` import has to switch to `Fixtures.delete`. `MainWindowTest` is the one I know of, and I'll grep for others. The existing GUI tests running unchanged is the real check: the six 40x30 pictures still load, and `APPHOME` is cleared before startup.